When the appointment slots answer for a doctor leaves out keys that the day model treats as optional, such as FacilityId, picking a slot should still open the booking screen. Today that path is not reliable: the day is handed to the booking screen in a parcel, and a day built from such an answer may not survive that trip. The booking screen should open for such a day and show its date, here "01 Jun 2026, Monday". Servers do drop optional fields, and a patient should not be blocked from booking because one is missing.

GetAppointmentActivity.createIntent takes the chosen slot and the DoctorSlotAppointment day and puts them into the intent, so the day is written to a Parcel and read back when the screen starts. The day comes from Gson. Gson probably builds the object without running the Kotlin constructor when the class has no no-arg constructor, so the default values on FacilityId and the other optional properties are never applied. Those properties are typed as non-null but end up holding null. The parcel code trusts that type, so writing or reading the day likely fails. A launch inside one process can hide this, which is why the test has to marshal the intent itself.

I could make every optional property nullable and guard each use. That spreads null checks across every screen that reads the model. I would rather make the declared defaults take effect when Gson parses the day, for example by giving every constructor parameter a default so a no-arg constructor exists, or by filling the gaps in one adapter. Then the model keeps its non-null contract for all its callers. I still need to look at the nested slot type in Slots, and at lists, because a missing list key would come back null in the same way. Other callers that parse this model with Gson probably benefit from the same fix and should be checked.

The test should parse a JSON day with Gson that has Id, DayValue, the three date fields and one slot with two minutes, and no FacilityId. It should write the intent from createIntent into a real Parcel, rewind it, rebuild the intent with Intent.CREATOR, and launch GetAppointmentActivity with it. Then it should assert that tvDate reads "01 Jun 2026, Monday". Going through the parcel is the point of the test, because it is what exposes the nulls.